When the call graph panels are built over a model that already holds calls, for example ones that arrived from the log server before the window was opened, those earlier calls are missed. Calls that start later then have no parent to nest under. Both the accumulated and the stretched panel should show the full tree, with correct total and own times once calls end. Reading the model from other threads should also stop racing with incoming elements.

The Analyzer registers itself on the model and replays the elements that already exist. Its own comment says that listeners added later never receive threadAdded or methodAdded for those elements. So AccumulatedCallGraphPanel and StretchedCallGraphPanel, built after run and work are already in the model, probably have no rows for them. When step arrives it has nothing to hang under, and the later replaceElement calls that end work and run probably change rows that the panel never made. I want each panel to take in the call tree that already exists when it is built, so it does not depend on the order of construction. The other option is for the model or Analyzer to replay history to every late listener. That would change what existing listeners get, so I prefer the panels to build their starting state themselves. Whichever way, this still needs a check against how the panels register.

Adding elements happens on the log server thread, so everything that reads the model has to take its lock. The Analyzer's register-and-replay runs inside synchronized(model) so no element slips in between the two steps. The GraphExporter loop also runs under the lock. The update methods in MainWindow and MonsterGUI copy getElements() into a LinkedHashSet under the lock before handing it to the overview. The test puts two unended calls into the model, builds both panels, starts and ends a nested step, then ends work and run. It checks each panel's rows: counts, total times (run 100, work 20, step 5 ms) and own times (80, 15, 5 ms), plus the Thread 1 row in the stretched panel.